When a live_score update carries a third innings batted by team A, the live matches strip does not show it. Team A's line should read like "180/6 (20 ov) & 50/2 (10 ov)", and team B's line should stay unchanged. Without this, follow-on and multi-innings matches show stale scores.

In LiveMatchesView, the live_score handler fills inn_score_3 from the "Third" innings only when BattingteamId equals teamb_Id. The comment above it says the third and fourth innings both compare against teamb_Id. That is wrong for the third innings, which belongs to team A's row, so a third innings batted by team A is dropped. I'm changing that one comparison to teama_Id and rewriting the comment to match: third innings for team A, fourth for team B. I'm not restructuring the matching, because the first and second innings already key off team ids the same way. The fourth-innings branch still needs a look to confirm it compares against teamb_Id.

In LiveMatchesTest, after the existing first/second innings asserts, I'll post a live_score whose Third innings has BattingteamId "1", 50 runs, 2 wickets and 10 overs. I'll wait for tvScoreOne to contain "&", then assert it reads "180/6 (20 ov) & 50/2 (10 ov)" exactly. I'll also assert tvScoreTwo still reads "40/1 (5.0 ov)", which pins that the third innings doesn't leak into team B's row.